The Dagger factory classes for our view models and repositories, FilterOverviewViewModel_Factory among them, put whole constructor, `create` and `newInstance` signatures on one very long line. Their class Javadoc also wraps at an odd point. These files are hard to read and to review side by side, and they look nothing like the rest of the codebase. I want them wrapped the same way across every factory: one continuation-indented line per parameter group, and the Javadoc rewrapped. Behaviour, signatures and argument order must not change.

Today FilterOverviewViewModel_Factory holds two providers, one for FilterPresetsRepository and one for AppSchedulers. Its constructor, `create` and `newInstance` each declare both parameters on a single line that runs well past normal width. `create` also passes both providers to the constructor on one long line. The class comment breaks the sentence before "nothing is cached here", so the first line ends on a dangling "so". None of this is a bug. It is a readability and consistency problem, and it is repeated across sibling factories such as FilterConfigViewModel_Factory and the AvailableLanguage/AvailableCountries repository factories.

My approach is to wrap by hand, not to change logic. I keep the first parameter on the signature line and move the rest onto continuation lines indented by four extra spaces. I do the same for call arguments when a line gets too long. The comment becomes "on every / get, so nothing is cached here." I am choosing not to touch the `get()` body here: `newInstance(filterPresetsRepositoryProvider.get(), appSchedulersProvider.get())` is short enough to stay on one line. Wider factories like FilterConfigViewModel_Factory need their `get()` call split one argument per line, and I apply the same rule there. I am not reordering parameters and not renaming fields in this file. The Javadoc text stays word for word.

The other factories need the same treatment so the set stays uniform. In LoginViewModel_Factory, the AppSchedulers provider field and parameter become `schedulersProvider`, probably so the name matches that view model's constructor parameter. That is worth confirming against LoginViewModel itself.

A compile and the existing DI-backed tests should be enough. A test could build the factory through `create` and assert that `get()` returns a fresh instance each call. That pins down that nothing is cached and that argument order still matches the constructor.